The resend routine that walks the range of missed sequence numbers is hard to read and does a small amount of pointless work. The loop variable called currSeq does not hold a sequence number. It holds a slot index into packetQueue, which misleads anyone tracing sequence handling, including in the out-of-bounds error log. The loop also allocates a byte buffer for every resent packet and never uses it. The routine should be tidied so that names match what they hold and no throwaway buffer is allocated per packet. Resend behaviour must stay exactly as it is.

In queueSendMissedPackets, the loop over firstMissed to lastMissed computes (i & 0xFFFF) % packetQueue.length and stores it in currSeq. That value is a position in the ring of stored datagrams, not a sequence. The real sequence is i, which the SENDMISSED log already formats. Each pass also does packetData = new byte[packetQueue[currSeq].getLength()]. Nothing ever reads packetData. The code then fetches the stored frame with getData(), checks bytes 2 and 3 against the expected sequence, writes the loss bytes into data[4] and data[5], calls setData, and sends. So the allocation is just garbage created while the queue lock is held. It does have one side effect: a null slot throws a NullPointerException there instead of at getData(), but the catch blocks handle either the same way.

I'm renaming currSeq to arrayIndex everywhere it appears: the index computation, the setData and super.send calls, the comment about which packet is sent, and the ArrayIndexOutOfBoundsException log line ("Index Used = "). I'm also dropping packetData, both its declaration and the per-iteration allocation. I considered keeping a copy buffer and sending a copy of the frame instead of mutating it in place. I rejected that: it would change behaviour, because the stored frame currently keeps its updated loss bytes. That is not the goal here.

The locking, the sequence-byte check, the loss-field patching and the sent/resent counters all stay as they are. No other methods use these locals, so nothing else needs changing. Any test should confirm that resends are identical. For a missed range that wraps past 0xFFFF, each resent datagram must come from the same slot, carry the same sequence bytes and the current loss value in bytes 4 and 5, and update the counters as before. The error log should still report the slot index when that exception is hit.